NClickUtil's background GET goes straight to whatever path it is given. The other network entry points are moving to resolve request targets through a shared server-mapping step, and this one must do the same so all traffic reaches the configured server. DrasaviaState and Constant have also moved into the plus core package.

Right now NClickUtil builds its request inside a worker run() method. It resets temp to an empty string, calls new URL(path) on the raw path, opens an HttpURLConnection and sends a GET. Only NClick requests carry a Referer. NetworkManager's POST, multipart upload and title-list calls are getting wrapped with Api.toServer. If this one call stays unwrapped, NClick/LSC traffic would still bypass the server mapping and go somewhere different from everything else.

So I'll wrap path the same way, as new URL(Api.toServer(path)), and leave the method, Referer and the rest of the request untouched. Handling it in a single shared helper keeps it consistent and is better than rewriting each caller's path. I'll also import jp.drasavia.network.Api and point the DrasaviaState and Constant imports at jp.drasavia.plus.core, since those classes now live there. One edge case needs a look: whether toServer passes absolute or already-mapped paths through unchanged. A test should pin down that the URL actually opened equals Api.toServer(path) and that the Referer is still set only on NClick requests.